The action component provider interface still bounds its configuration type on the old PaymentConfiguration and relies on unimported component types. Other providers and callbacks are moving to the shared Configuration base. This one should follow, so any component configuration type-checks consistently across providers.

Today ActionComponentProvider declares ConfigurationT extends PaymentConfiguration, and it names PaymentComponent and ComponentProvider without importing them. The neighbouring provider interfaces, StoredPaymentComponentProvider for example, and the PaymentConfigCallback interface are being rebased onto com.adyen.checkout.components.base.Configuration. Leaving this bound on PaymentConfiguration would keep action components tied to a narrower configuration type than the rest of the provider family. I widen the bound to Configuration and import PaymentComponent, ComponentProvider and Configuration from the com.adyen.checkout.components packages. Unlike the stored provider, this interface keeps extending the single-parameter ComponentProvider<ComponentT>, since action components are not payment-method providers.

The SavedStateRegistryOwner and ViewModelStoreOwner imports are already in place, so the createComponent signatures probably need no change here, but I still need to check them. Implementations and call sites that name PaymentConfiguration as their type argument still need a look to confirm they satisfy the new bound. A compile-level test should pin down that an existing action provider still builds against a Configuration subtype.